The two public flags on the game that the fielder animation sets at the end of a delivery are called idleA and idleB. The names say nothing about what they mean, which makes the bowling and umpiring logic hard to follow. The first is set by the bat offset check and the second by the lift check, and both lead into game states 7 and 8. The flags should carry names that say which call each one records, with no change to gameplay.

At the end of the bowling animation, Fielder looks at game.batOffset and game.lift. If batOffset is -32 or at least 12, it sets idleA and moves the game to state 7. If lift is 46 or more, it sets idleB and moves to state 8. If both flags are set, it breaks out. Otherwise the phase drops back. CricketGame declares both flags and clears them in its reset chain. From the conditions and the state numbers, these are plainly the wide and no-ball calls, so I'm renaming them wide and noBall.

A plain rename is the smallest fix. I could fold them into one status byte, but the code already tests both at once ("if both are set, break") and assigns them separately. Two booleans with honest names keep that logic readable and leave control flow alone. The rename has to reach every place the flags appear: the field declarations and the reset assignment in CricketGame, both end-of-animation blocks in Fielder, and the comment above them, which currently talks about "idle". The compiler will flag any other reader of the old names in the rest of the project, and each of those also needs updating.

The two blocks in Fielder do not check batOffset the same way. One uses equality with -32 and the other uses less-than-or-equal. I am not changing either condition here. That difference needs its own look. A test should confirm that behaviour is unchanged. The same batOffset and lift inputs should still produce states 7 and 8 and the same break. Both flags should still be false after a reset.